The game details pager screen, like several sibling fragments, calls framework features through short, unclear method names such as w(), g0(), h0(), r() and O(). It is hard to tell which is the activity, the context, the resources or the fragment manager, or which lifecycle callback O() overrides. That makes the code hard to review and risky to change, because it is not obvious that presenter release happens on view teardown. The screen should express the same behaviour using the standard, self-explanatory Fragment API names, consistently with the other game and casino fragments.

Right now setupViews in GameDetailsPagerFragment loads the tab titles with w().getStringArray, builds two flexbox layout managers from g0(), and creates the chip adapter from h0(). It gives r() to GamePagerAdapter alongside chipList, gameId and tagList. update() posts a UiRunnable through g0().runOnUiThread, and an overridden O() calls super.O() before releasing the view model. None of these names say what they are, so every reader has to infer their role from how they are used.

Usage pins down each one fairly well. Whatever g0() returns has runOnUiThread, so it is probably the host activity. h0() is passed where a Context is expected, both to FlexSubTabAdapter and to viewModel.attachViews. w() supplies getStringArray, so it is the Resources. r() feeds a pager adapter, and in the casino fragments it is the argument to a dialog's x0(), so it is a fragment manager. O() is overridden with a super call and used to release the presenter "when the view goes away", which is onDestroyView. I plan to switch each to its standard counterpart: getResources(), requireActivity(), requireContext(), getChildFragmentManager() and onDestroyView(). That is better than wrapping the cryptic calls in descriptive helpers on BaseFragment, because it would keep two names for one thing. It relies on BaseFragment really being a normal support Fragment that exposes these methods, and I still need to confirm that.

The fragment manager matters most. The pager's pages are nested inside this fragment, so the child manager is the natural owner. Still, I should check that r() actually meant the child manager and not the parent one. If it didn't, page fragments would move to a different owner, and back-stack or state restoration could behave differently. For the lifecycle override, the renamed method has to be the one the framework actually calls. Otherwise viewModel.release() silently stops running. The same care applies to U() becoming onResume() in CasinoFancyOddsFragment. requireActivity() and requireContext() throw IllegalStateException when the fragment is detached. In update() that stays inside the existing catch of Exception, so a late presenter update after detach hides loadingLayout and prints the stack trace instead of crashing. In setupViews the fragment is attached, so the throwing variants should be fine.

This cannot stop at one file. GameDetailFragment, CasinoBetListFragment and CasinoFancyOddsFragment use the same names. The casino ones also show dialogs via x0(...), which becomes show(getChildFragmentManager(), tag). Other fragments probably need the same treatment so the codebase doesn't mix both styles. A search for the remaining short calls will tell me what is left.

Tests should fix the behaviour, not the names. Destroying the view must call viewModel.release() exactly once. An update arriving after detach must leave loadingLayout gone and not throw. The pager adapter's fragments should be hosted by the child fragment manager and survive a configuration change. The tab titles should still come from the same array resource, 2130903058.